The view-all top picks presenter still works against the older transition-host API. It casts getTransitionHost() to TransitionHost, overrides setTransitionHost, and keeps its own transitionHostWrapper. Its base models now pass a ProductViewListener through setValue/getValue, so the presenter is out of step with them. It needs to hand its listener to the nested top picks model, whether the listener arrives before or after bind. The title must still refresh whenever the top picks count changes.

Today createTopPicks resolves an AbstractPointsBubbleModel through resolverFactory. It then feeds the model a TransitionHost obtained by casting getTransitionHost(). The cast only holds as long as that getter really returns a TransitionHost. The setTransitionHost override forwards the host to topPicksViewModel when that model exists, and always stores it in transitionHostWrapper. The base classes now appear to carry a ProductViewListener under setValue/getValue, so the override and the cast probably no longer line up with anything. Rather than keep a cast to an unrelated type, I pass getValue() straight through. The nested model takes the same listener type, so no conversion is needed. The override becomes setValue(ProductViewListener). It keeps the null guard, so a call before the first bind only stores the wrapper in value, and createTopPicks picks it up later. I still need to check that getValue() unwraps the field that setValue writes. Otherwise the early-set case silently passes null.

The count subscription moves from subscribe to doOnNext. It keeps getRouter() as the disposable owner and this as the context, so its lifetime stays tied to the router. I should confirm doOnNext actually subscribes in this reactive3 API and is not just a side-effect hook.

Tests should cover three things. A listener set before bind reaches the nested model. One set after bind is forwarded. Each count emission sets the title from TOP_PICKS_VIEW_ALL_TITLE.